The team filter and settings screens no longer build. The application class, the base fragment and the shared `CommonData` helper changed how they expose the cached team list, the host activity and the singleton. These screens must compile again and behave exactly as before.

In `ArFilterTeamsFragment`, the code reads `teamList` off `MyApplication` inside a try/catch. If that cast or read throws, the exception is printed and `teamList` stays null, so the list is fetched from the network. On a `ResponseStates.failure`, it shows a toast through `getBaseActivity()`, hides `clSetting` and shows the no-data layout. Both of those accesses now probably point at members whose shape has changed. The cached list is reached through a `getTeamList()` function, and the base activity through a `baseActivity` property. So I follow those accessors rather than adding shims on the other side.

The logic itself stays put. The call remains inside the same try/catch, so a failed cast still falls back to the fetch. A null list on first use still leads to the network path. `SettingsFragmentOld` needs the same edits and `SettingsFragment` the `getTeamList()` one, plus `CommonData.instance` in place of `getInstance()`. Other callers of these accessors still need a look. A test should pin down that a cached list skips the fetch, and that a failure response shows the toast and swaps to the no-data view.